When an order is past its agreed time, the order screens mark it overdue, but the timer underneath still counts down instead of showing how late the order is getting. The displayed overdue time should grow while the screen is open, so staff can see the lateness increase.

Each order screen works out the time left from agreetime to now, splits it into hour, minute and second, and starts DownTime with those values. In NursingGetEquipmentActivity a negative value shows the chao and shi labels and flips the sign. Even so, DownTime is started whether or not the order is late, so an overdue figure ticks toward zero. I want a counterpart, UpTime, that takes the same arguments and counts up. Each screen should start it when agreeDate is before nowDate and return, leaving the on-time path unchanged. Keeping the same arguments keeps the fix small in GotoPatientAddressActivity, NursingVisitActivity, GetDrugOrderActivity and NursingGetEquipmentActivity. I still need to check that the other three also flip the sign and show chao.

For the DrugFlowTest test I set agreetime about 59m50s in the past. The hour field should start at 0, so waiting for it to become "1" proves the timer counts up and not down. The test also checks that chao is visible on GotoPatientAddressActivity.